The image preview tests and the picker tests each set up the same fake media store in their own code: three images, a, b and c, added before every test. The two copies can drift apart, and a change to the fixture has to be made twice. Both test classes should share one setup that gives them the same three images.

ShowImageTest extends BhTest and has its own @Before method, mediaStore. That method installs MediaStoreStandIn and adds a.png, b.png and c.png through the application with different sizes, keeping their ids in the fields a, b and c. LocalImageTest holds a line-for-line copy of the same fixture, and in that copy the fields carry a comment about the widths 40, 50 and 60. I want one abstract base in the images test package that extends BhTest and owns both the fields and the @Before. Both classes can then extend it.

I prefer subclassing over a JUnit rule or a static helper here. Both classes read a, b and c directly throughout their tests, and a base class keeps those names unchanged, so no test body has to be edited. The base can stay package-private because only these tests use it. In ShowImageTest the imports of BhTest and Before then go unused and should be removed. MainApplication is probably still used elsewhere in the file, so that import needs a check before it is touched. No new test is needed. The existing tests in both classes should pass as they do now, since they still get the same three images in the same order.